Several comments in this model class point at code by line number, such as "line 294", "line 320", "line 314" and "line 309". Those numbers no longer match the lines they mean, so a reader cannot find the code being described. Edits to the file will keep moving them. The comments should point at the code by what it is, using a method name, a variable name or a short description, so they stay correct as the file changes. Code behaviour must not change.

The model wires its parts into a parent–child tree through func_78792_a. The animation method builds four walk swings a quarter period apart, and in the sitting branch it drives pNeck from pTail's y rotation. The comments explaining this lean on line numbers. The tree comment says the links form the tree "that line 294 draws". The swing comment says "line 320" is always the negation of swingPhaseHalfPi. The sitting comments point back to "line 314" for the pTail reset and "line 309" for the pitch. Those numbers no longer sit on the lines they describe, and any edit above them will move them again. The reader is left with a wrong pointer instead of a hint.

I want to replace each number with a name that moves with the code. The draw method is func_78088_a. The swing that mirrors swingPhaseHalfPi is swingPhaseThreeHalfPi. The earlier pTail write is best called the tail reset above. The overwritten pitch is the one set from rotationPitch above. I could renumber the references instead, but that only puts off the next drift, so named references are the better choice.

This only touches comments. No statement changes, so there is nothing to test beyond compiling. I still need to check that each name is what the code really uses. func_78088_a should be the draw method, swingPhaseThreeHalfPi should be declared after swingPhasePi, and the pNeck pitch should come from rotationPitch earlier in the method. I should also scan the rest of the file for any other "line N" references.